StatusSuccessLogger, and other callbacks in the app, implement an unclear single-letter interface from ce.jh with a method named a. Kotlin code and the standard library expect Kotlin's own function types. These callbacks should implement the standard Kotlin function interfaces so they work wherever a Kotlin function is accepted.

Right now StatusSuccessLogger extends Lambda and implements ce.jh.l, whose single method is a(Object). It casts the argument to PushSwitchData, calls logSuccess, and returns Unit.INSTANCE. Because the interface is not kotlin.jvm.functions.Function1, anything that expects a Kotlin one-argument function cannot take this object. The ce.jh types look like they play the same roles as Function0, Function1 and Function4, so I am replacing them with the Kotlin interfaces and renaming a to invoke. The body and the cast stay as they are, so a non-PushSwitchData argument still throws. I am also fixing the class comment so it names invoke.

This has to happen across the whole codebase in one pass. That covers the event and status loggers, the route initializers, the upload callbacks that hold and call a block, and the helper factories. Any caller still using .a would break, so every remaining reference to ce.jh still needs a look. A test should pass a PushSwitchData to invoke and check that it returns Unit.INSTANCE, and check that any other argument type throws ClassCastException.